Several classes around the dynamic feed have names that say nothing about what they do. One is the shared time-formatting utility behind the "time ago" labels. Another is the follow callback that the dynamic detail screen uses. The numbered names make it hard to tell what each class is for or where it belongs. Give them descriptive names throughout, with no change to behaviour: timestamps must read exactly as before, and following from the detail screen must still work.

In DynamicDetailFragment the follow action calls ZalvoTiaRequestApi.followUser. It passes the dynamic's info.uid when both dynamic and info are non-null, otherwise null, together with 1 and an AttentionCallback2 instance. The header time label is filled by TimeUtils2.getTimeAgo(data.addtime). Neither name says what the class does. The callback is only used for this fragment's follow result, so I'm renaming it DynamicDetailAttentionCallback, and TimeUtils2 becomes DateTimeUtils. This is purely a rename. I'm not changing the uid null-guard or the arguments, and I'm leaving logic alone. The new callback keeps the same contract. It takes the fragment, and on code 200 or 400 it marks the cached dynamic as followed (setIsfollow(1L)) when one exists, and hides both follow buttons even if the dynamic is null.

TimeUtils2 is used in many places, so every caller has to move with it. That includes DynamicViewHolder, DynamicCommentAdapter, AnchorDynamicLoveAdapter, ShortVideoCommentAdapter and AccountSeeMeAdapter. Each needs its import and its getTimeAgo calls updated, including the ones that pass addtime.toLong(). The same pass also renames DynamicAdapter2, CommentInputPopup2 and CommentClickListener2. Once that's done, a build and a search for any remaining old names should confirm nothing still refers to them. Tests should check two things. First, getTimeAgo returns the same strings as before for a few sample timestamps. Second, the detail-screen callback treats both 200 and 400 as followed and copes with a null dynamic.